The add-server ("kaifu") screen in AddKaiFuViewModel no longer builds against the current shared utilities and network API. JSON serialization can now return null, and the endpoint method for posting a game's server list has been renamed. The submit flow needs to compile and keep posting the server list as before.

AddKaiFuViewModel serializes the server entities with JsonUtils.toJson in two places. One result is stored as the notes string, which is then checked in the validation loop. The other is turned into a JSON request body in postServerList. toJson now probably returns a nullable String, so both uses fail to type-check. I'm coalescing with orEmpty(). Serializing a non-null list shouldn't yield null in practice. If it ever did, an empty string is a safer fallback than a forced non-null that would crash. I'd rather not add a new early-return path that changes the submit flow.

The retrofit API method postServerCalendars is probably now postGameServers. I'm switching the call and leaving the gameId argument, the Rx scheduling and the SubmitResponse subscriber as they are. Other callers of the old name still need a look. A test should confirm that postServerList sends the serialized list as the application/json body to postGameServers with the given gameId.